The profile info screen fails to build. Its sex picker setup calls a method the picker does not offer, and its permission callbacks use unclear names that do not match the callbacks it overrides. The screen should compile again, and photo-permission grants and denials should reach the right handling.

This fragment sets up an OptionPicker for sex with setOptions(v, sex). It overrides two permission callbacks named a and b, each carrying @Override. Under request code 100, a reopens the chooser only if CAMERA is among the listed permissions. b shows a settings dialog only when a denial is permanent. The names a and b are unclear and probably match no method in the permission callback interface, so @Override fails. The picker call probably fails the same way, because the picker's entry point takes the anchor view and the option list under a different name.

I will rename the callbacks to onPermissionsGranted and onPermissionsDenied. Their bodies stay untouched, so the CAMERA check and the permanent-denial rule carry over as they are. I will switch the picker call to init(v, sex). BabyInfoFragment needs the same picker fixes, including DatePicker's setType and init. Other callers of these pickers still need a look. A test should confirm that granting CAMERA on code 100 reopens the chooser, and that an ordinary denial does not bring up the settings dialog.